The protobuf-lite message classes don't agree on what their default instance is called. Some, like ThreeStringMessage, call it INSTANCE. Others, like ItemLabel and TaskIdMessage, call it defaultInstance. A few already use DEFAULT_INSTANCE. Anyone reading or writing code across these messages has to remember which spelling each class uses, and cross-class references such as extension registration against TaskIdMessage are easy to get wrong. I want every message to expose its default instance under one uniform name, following the usual protobuf convention, with no change in behavior.

In ThreeStringMessage the default instance is a public static final field named INSTANCE. The dynamicMethod switch uses it to build the message info in case 2, the ProtoBuilder in case 4, the returned default in case 5 and the DefaultInstanceBasedParser in case 6. The static block passes it to registerDefaultInstance and to newSingularGeneratedExtension. That extension call also takes TaskIdMessage.defaultInstance as the containing type. So one short static block mixes two naming styles, and CoalescedBroadcastMessageA/B already use a third, DEFAULT_INSTANCE. Renaming everything to DEFAULT_INSTANCE fits the classes that already use it and the standard protobuf-lite convention.

This is a pure rename. The field keeps the same initializer, visibility and finality. The message-info string and the objects array don't change, and neither do the extension field number 502379290, the MESSAGE field type or the class literal. Every use inside the class has to move to the new name together. TaskIdMessage's own field also has to become DEFAULT_INSTANCE, or the extension reference won't compile. The same applies to the sibling messages (MixedFieldsMessage, BytesFieldMessage, ItemLabel, ItemGroup and others). Any outside code that reads ThreeStringMessage.INSTANCE or TaskIdMessage.defaultInstance probably exists and still needs a look, since those references will break.

I could add a deprecated alias for the old name, but that keeps exactly the inconsistency I'm trying to remove. The compiler will catch every stale reference anyway. For tests, I'd check that getDefaultInstance-style lookups return the registered instance, that the parser still round-trips the three string fields, and that the extension descriptor still resolves against TaskIdMessage with the same field number.